The search-history adapter on the new ring fragment and the sub-column adapter on the classify ring activity carry an unclear "MP" infix in their field names. This makes them harder to read and search for. They should have plain, descriptive names, with no change in behaviour.

In the hot-words loading extension on SDNewRingFragment, the field searchMPHistoryAdapter is used in the branch that shows the history. It reverses searchListHistory, sets it on the adapter with setNewInstance, calls notifyDataSetChanged and attaches the adapter to re_ring_ssls. The field is declared as internal on the fragment, so this extension reaches it directly. The search editor listener also uses it through fragment. The "MP" part of the name is unclear and says nothing about what the adapter holds. SDClassifyRingActivity has the same issue with columnMPSubAdapter.

I am doing a straight rename to searchHistoryAdapter and columnSubAdapter rather than restructuring how the history list is refreshed. Every reference has to change together: the declaration, the setup in the fragment (including the delete and item-click listeners), this extension, and SDNewRingSearchEditorListener. Because the field is internal, I should probably still search the module for other users. There is no behaviour to test beyond the code compiling and history display working as before.